ExamActivity's view binding still looks up the tab layout id through the old `com.tongdeng.app` package's R class. The app now lives under `com.ixletor.app`, so this lookup should point at the current package's resources and the project should build consistently.

Right now `ExamActivity_ViewBinding` binds `springview` and `recycle_view` through the unqualified `R`. It binds `tabLayout` through a fully qualified `com.tongdeng.app.R.id.tab_layout`. That qualifier names the app's former package. The rest of the codebase is moving to `com.ixletor.app`, so that reference probably no longer resolves. Even if it did, it would point at the wrong resource table. The narrow fix is to qualify it as `com.ixletor.app.R.id.tab_layout`, which leaves the field, type and error message as they are.

I could instead drop the qualifier and use the bare `R` like the neighbouring lines. In `ExamOwnerMainFragment_ViewBinding` that is the right move. Here, though, I'm not sure which `R` the file imports, and it could be a library one, so an explicit app package is the safer choice. I still need to check that `tab_layout` is defined in the app module. I also need to search the project for any remaining `com.tongdeng` references. A check that ExamActivity inflates and binds its tab layout without failing would pin this down.